Dismissing the hand-tap hint in the alphabet animation layout cancels everything pending on the view's handler, not only the delayed hint. Other queued work can silently vanish. Only the scheduled hint should be cancelled, and unrelated posts should be left alone.

Right now removeHandAnimation calls handler?.removeCallbacksAndMessages(null) on the view's own handler. That handler is the one attached to the window. It is shared with everything else that posts to it, so clearing all its callbacks and messages can drop work that has nothing to do with the hint. The existing comment says only that mHandler posts are untouched, which understates the damage. setFiveSecAnim posts an anonymous Runnable, so there is nothing to cancel by identity, and that is probably why the blanket clear was used.

I will keep the hint in a single mHintRunnable field. setFiveSecAnim posts that instance, and removeHandAnimation calls removeCallbacks(mHintRunnable). Both use getHandler(), so the two calls reach the same queue, and the comment needs updating to say so. One instance also means that repeated calls to setFiveSecAnim are all cancelled by one removeCallbacks. A test should post an unrelated runnable and the hint, call removeHandAnimation, and check that only the hint is dropped.